The image row binding in ImageListAdapter sets the name layout's visibility with the bare numbers 0 and 8 and casts findViewById to RelativeLayout even though no cast is needed. Readers have to remember what those numbers mean. The code should state its intent plainly and behave exactly as it does now.

In getView, the name layout is hidden when getName() is null or empty and shown otherwise, using setVisibility(hasName ? 0 : 8). Those literals are View.VISIBLE and View.GONE. Writing them as numbers hides the intent, and it invites a mistaken 4 (INVISIBLE) later. I am switching to the named constants, and the values stay identical. The explicit (RelativeLayout) cast on findViewById is also redundant, because the generic return type is inferred from the assignment. Dropping it shortens the line, and behaviour is unchanged. Everything else stays as is: the titleText still gets AppUtil.toDisplayText of the name, and the image clearing for null data is untouched.

The same cleanup is going into the notification adapter and the security questions fragment, so the style stays consistent. In the security questions fragment, an import of ImageView that is no longer needed also goes. No behaviour changes here. A test would only need to confirm that a row with an empty or null name has the layout GONE and that a named row has it VISIBLE.